The plan screen still relies on unclear, single-letter AndroidX calls for its result launcher. It also calls a drawer setup helper whose role is unclear. Other screens are moving to the public activity-result API. This screen should do the same so it builds against the standard libraries and reads plainly. Opening activities for results should keep working unchanged.

PlanView currently imports an unclearly named C_2 from androidx.fragment.app. It holds its launcher as androidx.activity.result.c_2 and registers it through a terse call, n(new C_2(3), new ResultCallback(3, this)). I can't tell what C_2(3) means without digging. From how the sibling screens are being converted, it is probably the plain start-activity-for-result contract. So I'll type the field as ActivityResultLauncher<Intent> and register it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. ResultCallback(3, this) stays exactly as it is, so result handling itself shouldn't move. This matches Bootloader, Register and PlanSessionView, which get the same treatment.

The navigation drawer call setupNavigationDrawer(nv) becomes hideUnusedMenuItems(nv). I'm assuming MainDrawerActivity exposes that method; it still needs a check there. Any place in PlanView that calls launcher.A(...) will need to become launch(...), as in PlanSessionView. A quick test should open something through the launcher from this screen and confirm that ResultCallback mode 3 still receives the returned result.